The trade offer panel does not work as a trade view. It looks up the pending trade request and the other player's offer under the viewer's own player id, but the other trade windows store these entries under the trading partner's id. As a result, accepting, declining and the readiness check can all miss or touch the wrong entry. The section titles also list inventory items instead of naming who offers what, and the item lists are read through accessors that no longer match the trade messages. The panel should key everything by the partner, title each side by player name, and read the offered entries correctly.

Right now `TradeOfferPanel` reads both halves of a trade out of the `EntityIndex` using `manager.getPlayerId()`. It does this in `acceptTrade()`, `decline`'s removal, the build of the two offer tables, and `isReady()`. The request comes from `getParentsById()` and the other side's offer comes from `getNodesById()`. The comment above `acceptTrade()` even says the maps are read "by the viewing player's id". That does not agree with the rest of the trade flow. `TradeTab.createOtherPanel()` looks up the incoming offer in `getNodesById()` with `idLabel.getKey()`, and its refresh looks up `getParentsById()` with the same key. `TradeWaitWindow` cancels and polls with `idLabel.getKey()` too. Those maps are keyed by the partner, so this panel asks for an entry that is probably never there.

The consequences follow from that. During build, `tradeOfferRequest` can come back null, and `tradeOfferRequest.getItems()` then fails. `tradeOffer` is captured as null, so `isReady()` compares against an entry it can never find. The decline path removes `getParentsById()` under the viewer's id. That leaves the real request in place, so the comment's promise that `update()` sees a null offer and closes other panels for this trade does not hold. The fix is to use `idLabel.getKey()` everywhere the panel touches these two maps, which matches what the sibling windows already do. I'm not adding a separate lookup or a translation from own id to partner id. The partner id is the key the index is built on, and the panel already holds it in `idLabel`.

The item lists need the same kind of alignment. The trade request and offer messages expose their items through `getItems()`, but the repeated field inside is read with `getEntriesList()`, not `getItemsList()`. I'll switch all four call sites: the two `OfferBuilder.addItems` calls feeding `LowValueTransactionDetector` and the two `buildOfferTable` calls. This way the low-value check and the visible tables are fed from the same data. Other files in this change are making similar accessor realignments on their protos, such as the reward box fields, so this is part of one consistent move.

The titles above each table currently come from `itemsLabel(manager.getInventory().getItems())` and `itemsLabel(manager.getOfferedItems())`. Those render item collections, not a heading, and the second one is not tied to this partner at all. I'll use `createOfferedItemLabel` for both instead. The viewer's side gets `manager.getPlayer().getOwnerName()`, which is what `TradeTab` uses for its own offered title. The partner's side gets `idLabel.getLabel()`. The names `offeredItemsLabel` and `otherOfferedItemsLabel` stay, so anything that finds these actors by name keeps working. I still need to confirm that `createOfferedItemLabel` is reachable from this class, probably through `BaseWindow`, and not only defined privately in `TradeTab`.

There are a few edge cases. The guard in `acceptTrade()` against a pending active node is unchanged. The comment there should now say the lookups go by the other player's id. `isReady()` keeps comparing the live node against the captured `tradeOffer` by identity, so a replaced offer for the same partner still closes the panel. The difference is that the lookup now actually finds that partner's entry. If the partner's request vanishes between `TradeTab` opening the panel and build running, the null dereference can still happen. That is no worse than before, but it is worth keeping in mind.

A test should put a request in `getParentsById()` and an offer in `getNodesById()` under a partner id that differs from the viewer's id. It should then check four things. Both tables show the partner's entries with the right gold and coin amounts. The titles carry the owner name and the partner's label. Decline removes the entry under the partner id. Finally, swapping in a new offer object under that id makes `isReady()` close the panel.